Tapping Rate in Settings only tries to open a market: link. On devices with no app for that link, nothing happens. Rate should instead show the in-app rating dialog. Once the user has rated, the Rate button should be hidden and stay hidden in later sessions.

The rate click listener in SettingsActivity builds an ACTION_VIEW intent for "market://details?id=$packageName" inside a try/catch that swallows every exception. With no handler for the market: scheme, startActivity throws, the catch hides it, and the tap silently does nothing. The project already has a SettingsActions dispatcher keyed by an int label, and I will route the click through action 2, which should show the in-app rating dialog. I am not adding a web fallback to the store intent. That would still leave the user in an external app, and there would be no point at which to record that they rated and hide the button.

I keep the try/catch as it is. In ActionCallback, the label-10 branch casts the rating with `p1 as Int`. The dialog's onSubmit probably passes a Float such as 5f, so I change that cast to `(p1 as Number).toInt()`. A Robolectric test should tap the Rate button, take the latest dialog as a RateDialog, and submit 5f. It should then check that the button is GONE both in that activity and in a freshly built one. The same test should check that the privacy and share intents still fire.